This view loads several bitmaps from the app's assets, but it never closes the asset streams it opens to read them. Each time the layout is built, more streams are left open until the garbage collector gets to them, and that can show up as leaked-resource warnings or exhausted handles. Every asset stream opened for image decoding should be closed as soon as the bitmap is decoded, including when decoding fails.

Today the class decodes four asset images, at indices 4 and 7 of E during setup and at indices 2 and 3 when it builds two ImageViews. Each call passes the result of this.u.getAssets().open(...) straight into BitmapFactory.decodeStream. That anonymous InputStream is never stored, so nothing can close it. The surrounding catch blocks for IOException only swallow failures from open. They don't release anything.

I want one private helper that opens the named asset, decodes it, and closes the stream in a finally block. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. The callers then collapse to a single call and keep their existing IOException handling unchanged. I could close the stream inline at each of the four sites, but that would repeat the same try/finally four times. Try-with-resources is cleaner, but whether the project's language level allows it still needs a look, and an explicit finally works regardless. The helper declares IOException, so close() failures propagate into the existing empty catch blocks. For v and w that means a failure on the first asset still skips the second, same as now. The null checks before setImageBitmap stay as they are.

The new java.io.InputStream import is needed. Other places that open assets without closing them probably deserve the same treatment and still need checking. A test should stub the asset manager with a stream that records close(). It should then assert that the stream gets closed on successful decode, on a null decode, and when decoding throws.